The sprite drawing interface names its operations inconsistently, and that makes the hitmark and bar rendering code hard to follow. The tinted and blended draw has a separate name that suggests it only handles alpha, yet callers use it with a tint mode, a colour and a blend mode. The accessor that fills an array with the transparent border trimmed from an image is named as if it returned generic offsets. I want the tinted draw to be just another form of the ordinary draw call. I want the border accessor named for the padding it reports. Callers should keep drawing and positioning exactly as before.

Today the channel layout draws faded hitmarks and the two-part bar with calls of the form drawAlpha(x, y, 0, tint, 1). Here tint is the alpha mask ORed with 16777215, so the colour channels are all set and only the alpha varies. When alphaCalc falls outside the range from 0 up to but not including 255, the same bar code uses the plain two-argument draw(x, y) instead. So the faded and unfaded paths already differ only in the extra mode, colour and blend arguments. Because the method name differs as well, the two paths read like unrelated operations.

The three trailing arguments mean more than alpha. In the sprite contract as I want to state it, mode 0 means no tinting, mode 1 means multiply, and blend 1 means alpha blending. The call passes mode 0 with a full-white tint and blend 1, so the alpha byte of the colour does the fading. The name drawAlpha hides this. I plan to make the five-argument form an overload of draw, alongside draw(x, y), the stretched draw(x, y, width, height), and a seven-argument stretched variant with mode, colour and blend. Everything that puts a sprite on screen should share one name and differ only by arguments.

getOffsets has the same problem. Each hitmark piece (C, A, D, B for the primary and secondary definitions) calls it into client.scratchArray and immediately reads index 0. The result is subtracted from the piece's x position. That only makes sense if index 0 is the transparent space cut away on the left of the stored pixels. So the array is really padding, given as left, top, right and bottom, and getPadding says that. I considered keeping the old names as thin aliases so fewer call sites change. I am rejecting that because it leaves two names for one operation on an abstract type, and subclasses could override one and not the other.

One subtlety to preserve: scratchArray is shared, so each piece's offset must still be read right after its own call, before the next piece overwrites the array. The rename does not change that ordering, and I will keep the existing comment that explains it. I also need to watch overload resolution. draw with four ints is the stretch, and draw with five ints is the tinted draw. A call site that drops or adds an argument would still compile but do something quite different, so I will check every converted call for the exact argument count.

Beyond this file, every concrete sprite implementation in each toolkit needs its methods renamed to match, and that still needs a look across the project. Other callers of drawAlpha and getOffsets must move too; the rendering in Mode, which now calls draw for its boxed background sprite in place of drawSpriteInBox, is another renamed caller. Some unrelated renames are landing alongside this, such as the layout fields and a few helper classes. I will keep those separate in my head so none of them changes behaviour here.

A test should pin down that a faded hitmark renders the same pixels as before for a sample alpha value. It should also check that getPadding fills index 0 with the left padding used for x placement. Finally, the bar with alpha at 255 should still take the plain draw path with the clip narrowed to barWidth1.